Media kinds in the content model are typed as `ContentTypes.MediaType2`. The name is unclear and reads like a leftover, and the article parsers, file items and video links all carry it. I want this enum referred to everywhere as `ContentTypes.MediaType`, so the type that says whether an entry is video, photo or a torrent list has a plain, self-explanatory name. The rename must not change behaviour: parsers detect and build the same content kinds, and playlists are assembled as before. It matters because contributors writing new site parsers have to use this type in their overrides and constructors.

Today FileItem stores its kind as a `ContentTypes.MediaType2`. All three constructors take it, `assign` stores it, and `getKind` returns it. The playlist-building code reads `getKind()` into a local, walks the parent folder's children, and wraps each matching FileItem in a VideoLink tagged `MediaType2.video`. VideoLink has a `kind` field of the same type. The parsers for KINOKIWI, ZONA, KINOKONG and TORRENTINO use it in three places: in `detectContent` calls, in their `parseContent(Document, MediaType2)` overrides, and in FileItem construction with `video`, `photo` or `torrentlist`. The name itself is the only problem. Nothing behaves wrongly.

This is a pure rename of the type reference to `ContentTypes.MediaType`. The enum constants stay the same: video, photo and torrentlist. I'd rather not add an alias or keep both names, because two names for one concept is exactly the confusion being removed. Before I rename, I need to check whether an existing `MediaType` already lives in ContentTypes, because that decides whether the old one is retired or folded in. The enum declaration, ArticleParser's `detectContent` and base `parseContent` signatures, and every other caller must move together. Otherwise the `@Override` annotations on the parsers stop matching and compilation fails. Since FileItem and VideoLink implement Serializable and hold this enum as a field, any previously serialized instances that name the old type probably won't deserialize afterwards. I should look at whether anything persists them.

Some comments stay as they are: the note that photo is flagged but yields an empty folder, the argument-order remark on VideoLink, and the quality-reset note on `assign`. In ZONA, the switch over `mediaType` keeps working because the constants are unchanged. There is little to test beyond compilation. A useful check is that a parser's `parseContent` for video still yields FileItems whose `getKind()` is `video`. Another is that the playlist builder returns VideoLinks of kind `video` with the selected index pointing at the current item.